In the YouTube flavour of the app, a change to the "youtube_data" preference can still arrive after the user has left the video section, for example by switching to Playlists. The leftover video fragment then tries to refresh its top-music list while detached and can crash. Late changes of this kind should simply be ignored.

SpotlightYTFragment refreshes itself through populateHottestMusic when "youtube_data" changes. The method sets the weekly-top-100 heading via getString and then builds the child fragment, either from the country or from cached songs. Preference listeners fire on the main thread, so a write made off the main thread probably gets posted and delivered later. By then the user may have navigated away and the fragment may be detached. getString and the child-fragment work need an attached host, so the stale callback fails. Unregistering the listener when the fragment leaves is not enough, because a notification already posted still goes out to the listeners that were registered when the write happened. So I guard inside the method itself and return early when getLifecycleActivity() is null. I also note in its comment why that guard is there.

The test runs in the youtube app_type, fills the video section and commits "youtube_data" from a background thread, joining that thread. It then selects the second menu item, executes pending transactions and idles the main looper so the posted change is delivered after navigation. It asserts that the current fragment is PlaylistsFragment, which means the activity neither crashed nor got pulled back to video.